When loading the train refund order list fails and the user taps Retry, the reload uses whatever start offset was current, so the list may resume mid-way instead of from the top. Retry should rebuild the list from the first page so results are complete and consistent.

In doButtonOnclick the retry handler discards any filter and builds a fresh SearchTrainReturnTicketRequest. It sets the range from the activity's currentList and the date type to "1". It then calls refreshView(start, false) with the existing start field. Because the request is new but the offset is not, a retry after paging probably asks the backend for a later slice of an unfiltered query, which leaves gaps or a near-empty list. The fix is to reset start to 0 just before refreshView. Resetting inside this handler keeps the change local. Changing refreshView itself could break normal load-more paging, which presumably depends on the non-zero offset.

I also update the comment so it says retry starts from the first page. Whether refreshView with false appends or replaces the adapter data still needs a look. If it appends, the old rows may need clearing as well. A test should scroll or page so start is non-zero, force an error, tap Retry, and check that the request goes out with offset 0 and the list shows the first page.